The speed formatting helper names its parameter kbPerSecond, but its own doc comment says the value is in B/s, and it divides by MB_UNIT and KB_UNIT as though it were bytes. The misleading name invites callers to pass kilobytes and get wrong readouts. Names should match the real unit, with behaviour unchanged.

formatSpeed takes a double, compares it against MB_UNIT (1024*1024) and KB_UNIT (1024), divides accordingly, and appends "MB/s", "KB/s" or "B/s". The Javadoc already says the input is in B/s, and the final branch prints the raw value with "B/s". So the logic treats the input as bytes and only the name kbPerSecond is wrong. Anyone reading the signature could pre-divide by 1024 and under-report speeds by a factor of 1024. I will rename it to bytesPerSecond everywhere, including the @param tag, rather than changing the maths to accept kilobytes. Changing the unit would silently break every existing caller, and the comment and the "B/s" suffix already commit to bytes. formatWith's parameter up is also vague, since it formats any value, so it becomes value.

Parameter names are not part of the Java call contract, so callers need no edits. I am doing the same naming cleanup elsewhere, for example the IMEI and md5 locals in DeviceUtils. Output is unchanged, including the strict > comparisons, so exactly 1024 still prints as "1024.0B/s" or whatever oneDecimalFormat yields. A test should pin values around each boundary to prove the rename altered nothing.